When an image loads into an ImageView that has no current drawable, the fade-in starts from a placeholder layer that is not actually transparent. It should start from a fully transparent layer, so the cross-fade shows no stray tint before the new image appears.

In ViewImageCallback, when objectTag.getDrawable() returns null, I build a ColorDrawable as the first layer of the TransitionDrawable. Right now it gets android.R.color.transparent. That is a resource ID, not a colour value. ColorDrawable's int constructor reads its argument as an ARGB colour, so the ID's bits become some arbitrary colour, probably with non-zero alpha. During the transition that colour shows up as a tint or flash behind the fading-in image.

Resolving the resource through the context would also work, but the value needed here is just zero alpha. Color.TRANSPARENT gives that directly with no lookup, so I use it and add the android.graphics.Color import. Nothing else in the method needs to change: the new drawable and the two-element layer array stay as they are. A test should check that, when there is no current drawable, the first transition layer's colour equals Color.TRANSPARENT. Android lint probably flags this class of mistake, so other call sites may be worth checking.